The comment above the Ender Spiral durability regeneration in the world tick procedure says the stored stack regains a point every 40 ticks, but the actual cadence is 41 ticks. The comment should state the real interval so that nobody tunes or debugs regeneration speed from a wrong figure.

While the Bodyslot holds the EnderSpiralItem, the procedure checks whether the player variable Spiral1Dur is at least 40. When it is, the code reads the stack in slot 0 of the item's handler and lowers its damage. The comment reads the threshold of 40 as the period, but the threshold alone does not set the interval. How the counter is reset and incremented in the surrounding branches matters too. That bookkeeping probably makes a full cycle last 41 ticks, for example if the counter goes back to zero on the firing tick and only counts up on the ticks that do not fire. I will confirm this by tracing the Spiral1Dur updates before I change the wording.

I am leaving the code alone and fixing only the comment. Changing the threshold to 39 to make "40" true would alter gameplay, and nobody has asked for that. This fits the other comment corrections going in at the same time, such as the NewBook naming fix. Because behaviour does not change, no new test is needed. If one is wanted, it should pin the regeneration to exactly one durability point per 41 ticks while the spiral is equipped.